On the home screen, the promotion banner stops auto-advancing after a drag that ends in a cancel rather than a lift, for example when the pager takes over the gesture. It should resume turning on its own, just as it does after a normal finger lift.

The touch listener on the banner pager, PauseTouchListener, pauses auto-advance on ACTION_DOWN (0) and ACTION_MOVE (2). On ACTION_MOVE it also sets scrolling and drops queued ticks from autoUpdateHandler. Only ACTION_UP (1) sets autoUpdating back to true and clears scrolling. When a drag is intercepted or otherwise cancelled, the pager gets ACTION_CANCEL (3) instead of an up. The listener ignores it, so the banner stays paused for good.

The fix is to treat cancel like up in the branch that resumes, and to update the comment to match. Handling it elsewhere would only duplicate the resume logic. For the test, I drive a down and a few moves across the pager, then a cancel. I idle the main looper past one auto-advance interval and check that the current item moved forward by exactly one page. I'm probably taking the 4100 ms window from the existing tick period, so that's worth confirming.